Every player screen has its own subtitle choice and its own picture-in-picture state. When a second player screen opens, or one replaces another, the subtitle setting and PiP state do not carry over, and each screen holds a subtitle helper tied to its Activity. The subtitle choice and PiP state should be shared app-wide, one instance for all player screens. Player screens also need to be able to get a time helper from their scope.

Right now playerActivityAppModule creates a SubtitleHelper as a single per activity scope, built with the Activity itself and the scope's storage. playerCommonFeatureScopedModule also installs pipFeatureModule per scope. So each player activity gets its own subtitle choice and PiP state, and the helper keeps an Activity reference. The fix is to move both into GlobalDiScope, built on the application context, and to make DiScope lookups fall through to GlobalDiScope when a chain runs out. With that in place, the SubtitleHelper binding here has to go. Otherwise the activity scope would shadow the global one and the split would remain. I also register TimeHelper as a factory here because something in the player reads it from the activity scope. A factory fits since it probably holds no state, but I should check what it does. The doc comment needs to match: it should mention the clock and drop the subtitle choice.

The global install has to happen before super.onCreate, so restored fragments can resolve. It also has to be idempotent: it checks for an existing PipObservable and is synchronized. The global module keeps its own KeyValueStorage on the app context, while this module's storage binding stays as it is for activity-scoped lookups. Tests should check that two activity scopes get the same SubtitleHelper and PipObservable, that a second install does nothing, and that TimeHelper resolves to a new instance on each lookup.